In the Robolectric test classes (PartTimeTest, and CampusTest alongside it), screens that one test opens are never closed when it ends. Robolectric keeps those activities alive into the next test, and they keep observing the login state. When a later test resets the app and logs out, the logout reaches these leftover screens. Tests then interfere with each other depending on run order. Each test should start clean, with none of the previous test's screens still listening. A logout in one test must only affect screens that this test opened.

Today the @Before hook in PartTimeTest only calls TestHelper.resetApp(), and nothing runs after a test. Any activity a test launches, such as the main screen from TestHelper.startMain(), stays in the created or resumed state once the test returns. The comment I'm adding records the cause: Robolectric keeps these screens alive into the next test, still observing the login. So the next test's reset and logout reach stale activities from an earlier test. That can crash or cause side effects that have nothing to do with the test running.

I don't want to track launches by hand at every call site, because activities also open themselves through navigation and routing. Instead I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before. Its onActivityCreated records every activity into a per-test list, and the other callbacks do nothing. In @After I walk that list in reverse, newest first, and drive each activity through callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the instrumentation from InstrumentationRegistry. That mirrors how the system tears screens down. Each call is wrapped in runCatching, because some activities may already be paused, stopped or finished, and one failing teardown should not skip the rest or hide the real test result. The tracker is a field of the test class, so a fresh instance and an empty list come with each test.

CampusTest needs the same tracker and teardown, and I'm applying it there too. There I'm also extending the feed test to check that tapping the service contact copies the customer-service QQ to the clipboard. The thing to pin down is that the tests pass in any order. Running the whole class, with login and logout across tests, should not throw from leftover screens.